The push notification test checks a forged tap only by calling the link-check helper directly. It never proves that the running main screen actually ignores an intent with a wrong link secret. The test should show, end to end, that a forged notification tap opens no room.

Right now the test takes the saved content intent from the room's notification and adds a guessed "link_secret". It then asserts that Notifier.isOwnLink returns false. That only pins the predicate. If MainActivity's new-intent handling stopped consulting it, or routed before checking, the test would still pass. I want the forged intent to travel the same path as a real tap, through window.newIntent. Then I assert on what routing would have changed. CurrentSettings.roomIds.value being null looks like the clearest sign that nothing was routed. OpenRoom.id is probably less direct as an "untouched" signal, though I should confirm that.

Order matters here. The forged intent goes first, while no room is selected, so a null value is meaningful. The genuine tap follows and still has to show "table for two" and set OpenRoom.id. That proves the forged intent left the activity able to handle the real one. I need to check that newIntent processing has settled before the null assertion, so it can't pass just because routing hasn't run yet. I also need to import assertNull and CurrentSettings.